The PayDialog accessor that returns the selected pay type is named `setupDialog()`. That name suggests it builds or configures the dialog, so callers look like they trigger setup when they only read the choice. The accessor should have a name that says it returns the pay type, and every caller should read clearly.

In BaseWebActivity's confirm click listener, `payDialog.setupDialog()` is called twice. In the "支付宝支付" branch it stores the result in `selectedPayType` before requesting web permissions. In the other branch it is passed straight to `mPresenter.submitOrder`. The PayDialog method only returns the `payType` field, and its own doc comment says it returns the pay type of the selected item. The name is the only problem. I'm renaming it to `getPayType()` instead of adding a second accessor next to it, because keeping the old name around would keep the confusion alive.

Behaviour does not change, since the method body stays `return payType`. Because this is a rename, every caller has to move together, or the build breaks. PayHandler makes the same two calls, one for `pendingPayType` and one in its `submitOrder` call, so it needs updating too. I should also search the project for any other `setupDialog()` callers on PayDialog. A compile check is the real safety net here. Any existing test should still see the selected type reach `submitOrder` and the pending field unchanged.